The game tests only pass if they run in a fixed alphabetical order. Every test method in the menu and game test classes carries a letter prefix (a_, b_, … f_, g_, … k_) purely to force that order, and the exit test has to run last because once the MIDlet ends nothing else can be tested in the same JVM. The names are noisy and the suite is fragile: adding a test means choosing a letter, and reordering breaks things. Each test should stand on its own under a plain descriptive name, with ending the MIDlet kept apart from everything else.

Right now the test methods in this class are named f_newGameShowsMapInDomainColoursPlayerInMiddleAndButton, f_paletteAfterAnotherChunkTakesDomainColoursToo, g_arrowsTurnAndMoveWallStopsItemCountedOnce, h_inGameMenuContinuesTheSameGame, i_saveShowsSuccess, two j_ load tests, and k_exitShowsPasswordThatChangesWithItemsPickedUp. The letters pick up where the menu tests' a_ through d_ leave off, so they were chosen as one sequence across both classes. The only thing that sequence really protected was the menu class's d_exitEndsTheMidlet: after the exit key ends the MIDlet, the current MIDlet is no longer GameMidlet.instance and nothing more can be driven in that JVM.

So the real fix is to isolate exit, not to keep the ordering. I move the exit check into its own test class that starts the phone itself through Phone.start() and then exits, and I drop @FixMethodOrder and MethodSorters from the menu class. Once exit lives apart, the prefixes carry no meaning, and I strip them here as well. I could keep the letters and the sort annotation as a safeguard, but that hides any hidden coupling between tests instead of exposing it. The two j_ methods show the letters were already loose, since their relative order depended on the rest of the name.

The one place the old name is used as a call is inside the palette test: after it patches GameMidlet.imageData[3] with an extra 112-byte chunk, bumps GameMidlet.headerData[5][1] by 112 and calls newGame(), it reuses the screen check by calling f_newGameShows… directly. That call has to follow the rename or the class won't compile. I also need to check whether the patched image and header data are restored afterwards, because with no fixed order a later test could run against the longer PNG and shifted offset.

What the suite should pin down afterwards is that each game test passes no matter where it falls in the run: save, load with nothing saved, and load after saving must each begin from a known state, probably through whatever per-test setup calls newGame(), and that setup still needs a look. The exit test must still assert the selected item is "退出程序" and that the MIDlet is replaced once the select key is pressed.